The schedule overview page with the motion and timer tables no longer builds against the shared schedule widgets and the selected-type model. The overview views now hold their hour values as Long and report a tapped day without hour or zone details. The motion-type option view takes one more argument. The selected-type value is now a long. The page should build again and behave as before: the tables show the same steps, tapping a day opens the edit page for that day, and toggling an alarm type changes only that type's bit in the saved mask.

This fragment wires two overview views, mAlarmOverviewView and mTimerOverviewView. Their day-click listeners receive day, hour, startZone and endZone and forward all four to onHourZoneClick. updateScheduleView hands the presenter's Integer step lists straight to setData. The motion-type chooser builds one PlaybackFileMotionTypeSelectView per supported alarm type: any motion, PIR, human, vehicle, dog/cat and other. In each callback it computes the new mask from SelectedTypeModel.getValue() with an OR or an AND-NOT of that type's ALARM_DEF bit, stores it with selectMotionType, and calls convertData.

All of this breaks because the shared pieces changed underneath it. The day-click listener now delivers only the day. setData wants a List<Long>. The option view's constructor has an extra boolean before the check listener. getValue() returns long, so the ternary no longer yields an int. Nothing here is a behaviour change. The existing comment already says only the day matters to the edit page and the hour and zone values are ignored, so passing zeros for the other three arguments of onHourZoneClick keeps the page doing what it did.

For the Integer-to-Long step lists, I don't want to convert the whole presenter and model layer to Long. The pages in this package work on Integer throughout, and the edit fragments read the day line's list back and hand it to presenters that expect Integer. A small pair of static helpers on BaseScheduleFragment, one in each direction, lets every page in the package share the conversion: the base fragment's initScheduleTable, both edit fragments and this one. The helpers pass null through as null, both for the whole list and for single elements, so a missing table stays missing rather than turning into an empty one or throwing.

For the mask, I cast the whole ternary result back to int rather than changing selectMotionType's signature. The ALARM_DEF bits and selectMotionType still appear to be int. A narrowing cast only loses data if a bit above 31 is ever set in the model's value. That would show up as a type silently dropping out, so the width of the model's value and the ALARM_DEF constants probably deserves a look, but it is not something to change here. The email schedule model needs the same cast where it merges the selected type into the auto-tracking timetable. For the new constructor flag, I pass false on each option view built with that constructor, on the assumption that false matches the old default. I still need to check what the flag does in the view to be sure the options look and behave as before. The dog/cat option is built in a differently nested block, and its mask line needs the same cast.

The other call sites have to move in step. BaseScheduleFragment's own day listener and initScheduleTable need the single-argument form and the Long conversion. BaseEditScheduleFragment and NewVersionBaseEditScheduleFragment need to wrap setHoursOfDayEnableList and every getHoursOfDayEnableList read, including the onBackPressed save path and updateTriggerBtns.

A test should pin down several things. Round-tripping a step list through both helpers returns equal values and keeps null elements and null lists. Tapping any day on either overview opens the edit page for that day. Checking or unchecking one type sets or clears only its bit and leaves timing and the other types intact. The guard from checkSelectViewUsable still blocks the last uncheck before anything is stored.